The dialogs in ch.miretec.ilp.rcp.base.dialogs still type their web view as ch.miretec.ilp.base.fo.BrowserContext. The rest of the codebase now talks to web views through the webview package, so these dialogs need to use that type consistently with it. This includes TabBarOrderDialog's createWebView and onContentLoaded.

TabBarOrderDialog extends BrowserDialog. It overrides createWebView, which returns a ContentLoader wrapping a BrowserAdapter. It also overrides onContentLoaded, which does nothing. Both signatures name BrowserContext from the fo package. I am moving the abstract base, BrowserDialog, to WebView from ch.miretec.ilp.base.webview. That covers its webView field, the abstract createWebView, the abstract onContentLoaded and getWebView. Every subclass then has to follow, or its overrides no longer match the base. ContentLoader must be assignable to WebView for the return to compile, which I probably need to confirm.

For this file the change is small: swap the import and the two signatures, and leave the bodies alone. The same edit goes into VideoDialog, VideoPlayerDialog, HelpDialog, FeedbackDialog, SessionDialog and ExerciseDialog. In SessionDialog and ExerciseDialog, getNavigationType calls become decideNavigationPolicy, and ExerciseDialog's onFormSubmitted takes PlatformImage instead of ImageDocument. SessionDialog already imports WebView, so I should check the new import does not end up duplicated. A compile of the dialogs package is the main check here, since behaviour is unchanged.